The teen-mode novel test only checks the history after an explicit sync to chapter 300102. It never checks that opening the reader already records the chapter it opened at (300101). Its polling also stops as soon as any history entry exists, so it can read a stale entry. The test should confirm both history states and wait for the expected latest chapter each time.

Right now the test calls novel.syncHistory("300102", 120) and then builds a MyNovelVM. It calls requestNovelHistory(0, …) in a loop until dataList is non-empty or 10 seconds pass. Then it asserts the first entry is bookId "3001" and bookChapterId "300102". The loop exits on any non-empty result, so if the reader's own record of 300101 is already there, the test can read it before the sync lands. It also never checks that opening the reader records anything at all.

I'll build MyNovelVM before the sync. First I assert the latest entry is 300101, then sync 300102 and assert bookId 3001 with chapter 300102. To cover both checks, I'll move the polling into a small static helper that takes the expected chapter id. It keeps polling while the list is empty or the first entry's bookChapterId doesn't match, still within the 10-second deadline, and then returns the list. If the deadline passes with an empty list, get(0) fails with an index exception instead of a clean assertion. That is acceptable for a test. Nothing else needs to change.